Tapping a notification whose action URL starts with "native://contaonline" should open the online billing list screen, the same way the home screen handles that link. Today the notification path still uses the older billing launcher, so the two entry points reach different places. Both should land on the same screen.

In NotificationClickListener, an action URL starting with "native://contaonline" is passed to MinhaOiOnClickRowListener.startOnlineBillingBeanActivity along with the adapter's activity. HomeActivity's handling of the same scheme is moving to BillingOnlineListActivity.startInstance(mContext). If the notification branch stays on the older launcher, the same link opens different screens depending on where the user taps it. I'll import BillingOnlineListActivity and call startInstance with mNotificationAdpater.mActivity. The call takes only the context, so the URL is no longer forwarded. Any query part after "native://contaonline" is dropped on this path, which matches HomeActivity.

The automaticdebit and recharge branches keep using MinhaOiOnClickRowListener, so that import still has to stay. Someone should probably check whether startOnlineBillingBeanActivity still has any callers once both sites stop using it. A test should build a notification with a "native://contaonline" action URL, click it, and check that the next started activity is BillingOnlineListActivity.